Tapping "Add fund" or "Withdraw" on an investment position row can crash the app. It happens when the tap lands while the row is being removed or the list is changing, because the holder then has no valid position. Such taps should simply be ignored.

In the InvestmentPositionsAdapter view holder, the init block wires btnAddFund and btnWithdraw to look up positions[bindingAdapterPosition] at click time. That late lookup is deliberate, so a recycled holder reports the row it shows now. The weak spot is that bindingAdapterPosition returns NO_POSITION (-1) while the holder is detached, pending a layout pass, or animating out after removal. Indexing the list with -1 throws. I don't want to capture the item at bind time, because that would undo the click-time lookup the comment describes. So I keep the late lookup and guard it: use getOrNull on the position and invoke the listener only when an item comes back. A stale index past the end of a shrunk list is dropped the same way.

The listeners are still read at click time, so listeners set later still apply. The other adapters with the same pattern need the same treatment. A test should tap a button after its row is removed, or when the position is NO_POSITION, and check that there is no crash and no listener call. It should also check that a normal tap still passes the correct InvestmentPosition.